When user info is loaded a second time, success can be reported before the new requests have finished. The completion flags from an earlier load carry over. Each load should report success only once its own user info, settings, targets, devices and client upload have all completed.

checkStatus calls mOnViewUserInfo.OnRequestSuc() once status[0] through status[4] are all true. Its own comment says those flags are only ever set to true in this class, so nothing clears them. A new ViewUserInfo still sees true flags from an earlier run, so status is probably static or otherwise shared between instances. As a result, the first callback of a later run can pass the check and report success too early. The fix is to clear the flags at the start of each run, and the constructor is the natural point, since a new instance begins a new load.

I'll give status a fresh boolean array of the same length there. Reusing status.length keeps indices 0 to 4 valid without hard-coding a size. Filling the existing array with false would also work. Either way, the reset must happen before any request can set a flag, so it belongs near the top of the constructor, ahead of the token read. I'll also update the comment in checkStatus, because it would otherwise be wrong.

A test should run one load to full success, then build a second instance and complete only some of its requests. OnRequestSuc must not fire for the second instance until all five of its own flags are set.